Saving a bitmap to a file returns the file's absolute path even when the write fails, so callers think a missing or partial image exists. A failed save should be reported to the caller, so it can tell failure apart from success and not use a bad path.

The save routine opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, logs any IOException, closes the stream in finally, and then always returns file.getAbsolutePath(). The existing comment already admits that the path comes back even when the file is missing or partial. compress can also return false without throwing, and that case is ignored entirely. Callers then pass on a path to nothing.

I'll keep a written flag that starts false and takes the boolean from compress. I return the path only when that flag is true, and an empty string otherwise. That covers both an exception, where the flag stays false, and a false return. I'm keeping an empty string rather than changing the return type to a nullable, because that keeps the signature stable. Callers of this routine probably still need a look to treat "" as failure. A test should pin down that a successful save returns a real path to a decodable file, and that a failing write returns an empty string.